CommentDao no longer fits the entity and cursor classes it works with. CommentEntityInfo and CommentCursor now use plain names for their members, such as the tbid property, but the DAO still uses the old names. It also calls Kotlin-only helper forms that ordinary Java code should not need: the synthetic copy-with-defaults on Comment and a constructor of CommentPostQueueItem that takes a bitmask. The DAO needs to build against the current entity classes. Observing comments by tbid, toggling a recommendation and queueing a comment for posting must all behave exactly as they do now.

Today observeByTbId filters the comments box on CommentEntityInfo.tbidProperty. CommentCursor now reads the column ids from CommentEntityInfo.tbid and its siblings, so the property is probably just called tbid. I'll filter on that and leave the query unchanged otherwise. The recommend toggle builds its working copy through Comment.copy$default with mask 511. As the comment notes, that mask sets all nine low bits, so every field comes from the comment itself and the placeholder arguments are ignored. That is just a full copy. I'll call comment.copy directly and pass each getter: getId, getTbid, getCommentID, getParentCommentID, getCommentAuthor, getCommentDate, getCommentBody, getRecommendedNum and isRecommended. The toggle that follows, where doRecommend is the negation of isRecommended, stays as it is.

For posting, the present code calls the seven-argument CommentPostQueueItem constructor with mask 1 and a null marker. Bit 0 means the first parameter takes its default, and 0L is passed in that slot anyway. I'll call the plain five-argument constructor with 0L, tbid, threadId, nickname and comment. I still need to check that this constructor exists on CommentPostQueueItem. I also need to confirm that an id of 0 is what makes ObjectBox treat the item as new, which matches how the new entity mapper builds entities with id 0. The comment still only goes into the post queue and not the comments box, and PostCommentSchedulableCommand is still started right after.

Other call sites probably use the same old names. EntityModelFactory now uses the named ModelBuilder methods and registers CommentEntityInfo.INSTANCE, not INSTANCE_, so I should look for any remaining uses of INSTANCE_ or the *Property names. Tests should pin down four things. The observable emits only comments with the requested tbid. Toggling an unrecommended comment with 4 recommendations gives a recommended one with 5, and toggling back subtracts one, with every other field kept. Queueing a comment stores one item with the given tbid, threadId, nickname and text. The comments box is left unchanged by queueing.